In the section detail screen, two places use misleading variable names. The "next section" handler stores the next section number in a variable called previousSectionNo, and the action bar title helper takes a parameter named actionNumber even though it is a section number. Rename both so the code reads correctly and later edits do not go wrong. Behaviour must not change.

In nextSection, the value from actService.getNextSectionNum(currentSection) goes into a local named previousSectionNo. That local is then passed to getSection and getComment. The name looks like it was copied from the previous-section handler, and it suggests the wrong direction to anyone reading it. The same kind of slip shows up in setActionBarDetails: its parameter is called actionNumber, but it builds the "Section " title. Renaming the local to nextSectionNo and the parameter to sectionNumber makes the names match what the values hold.

These are pure renames. The local's scope is nextSection only, and the parameter's scope is the one private method, so no callers change. The null check on nextSection still keeps the screen on the current section, and the title text stays "Section " plus the number. Tests should pin that behaviour down: at the last section, nothing changes on the screen, and the title still shows the section number.